On the fan coil detail screen, the increase and decrease set-point buttons stay enabled even when the set point is already at its maximum or minimum. Users can press them and nothing useful happens. The buttons should appear disabled at the limits, so users can see the range is exhausted.

In FanCoilDetailFragment, the method that toggles controls by isEnabled treats every control the same way. It enables the speed buttons, increaseBtn, decreaseBtn and seekArc purely on that flag. The set-point buttons therefore look active even when device.getSetPoint() has already reached device.getMaxSetPoint() or device.getMinSetPoint(). I'll gate increaseBtn on the set point being strictly below the maximum, and decreaseBtn on it being strictly above the minimum. Both stay combined with isEnabled. I'm leaving setFocusable driven by isEnabled alone so keyboard focus behaviour doesn't change. Clamping inside the click handlers would be an alternative, but it wouldn't give any visual cue, which is what's wanted here.

This state is probably only refreshed when this method runs. I still need to check that it is called again after each increase or decrease and after device updates. Otherwise a button stays disabled after the set point moves back off the limit. A test should pin down the exact boundaries: increaseBtn disabled at max and enabled just below it, decreaseBtn disabled at min, and both disabled whenever isEnabled is false.